When someone opens a post's "more" menu in a space they have not joined, they are asked "Join this space?". Tapping Join does nothing today: the join is never sent to the backend, so the user stays outside the space and the menu never opens. Joining should actually make them a member, on the server and locally. Then the post's menu should open, showing actions such as Cheer, so the prompt is not a dead end.

Right now User.joinSpace only builds an unavailable-command error and logs a warning. It never calls the backend and never runs onJoined. That means the "Join this space?" prompt from DialogUtil.showRootMoreMenu goes nowhere. I'll route joinSpace through NetworkPresenter.joinSpace. On success it marks the space with toggleFlexSpaceMember(spaceId, true) and runs onJoined; on failure it shows the error through DialogUtil.showError. The local mark matters because Tag.isMember only looks at currentUserRole, and a card parsed before the join still has no role. So isMember should also return true when the current user's flex-space set holds the id, guarded by User.hasCurrent() so it doesn't fail when nobody is signed in. I'd rather not re-fetch the card after joining; relying on local state keeps the menu opening right away. Event.checkForLiveEvents has the same unavailable-command stub, so I'll wire it to getSpaceEventInstances with the "live" filter as well.

The feed test should sign in as ben, build a card for space 101 that he has not joined, and call showRootMoreMenu in the space context. It should then confirm the join prompt appears, tap Join, and see the menu open with "Cheer". Finally it should check that the server store now lists 101 among user 8's flexSpaceIds. That pins both the backend call and the follow-through into the menu.